The dispatcher provider in core utils is written against opaque short types (d1_2, j0_2, a_2, m_2) that nobody can read or link to the coroutines API. It should be expressed plainly in terms of the real Kotlin coroutine dispatcher types, so maintainers can understand and maintain it.

IoDispatcherProvider is a shared, stateless singleton whose invoke() hands back the IO dispatcher for the IO field of CoroutineDispatchers. Today it extends m_2<j0_2>, implements a_2<j0_2>, and returns d1_2.b(). Those names are unclear, and one hint at meaning is the comment in the computation provider, which says the IO and main providers differ only by calling b() and c(). I read these as the Kotlin lambda base class, Function0, CoroutineDispatcher and the Dispatchers accessors, with b() being IO. So I rewrite the file against kotlinx.coroutines.Dispatchers.getIO(), CoroutineDispatcher, Function0 and kotlin.jvm.internal.Lambda, and leave the INSTANCE field and its shape as they are.

The computation and main providers need the same treatment. Main returns MainCoroutineDispatcher. CoroutineDispatchers should probably become readable Kotlin that feeds these instances to lazy(). Anything else that still refers to the old short names needs a check. A test should pin down that INSTANCE.invoke() returns Dispatchers.IO, and that CoroutineDispatchers' io and IO properties give back that same dispatcher.